AdviceTransformer still implements Byte Buddy's ByteCodeAppender contract, taking an ASM MethodVisitor, an Implementation.Context and a MethodDescription and returning ByteCodeAppender.Size. The code around it already works with the project's own ContentApplier abstraction: its delegate is a ContentApplier, and sibling appenders such as MethodInvocation and FieldSetter are moving to it too. Because of this mismatch the advice transformer cannot sit in the same chains as the other appliers. It should implement the project's applier contract with the same behaviour as today: the same emitter choice, the same call order and the same reported sizes.

Today apply wraps the incoming MethodVisitor and the delegate in an AdviceVisitor and uses that as the dispatcher. It then picks one of three emitters. If the exit provider is not alive, it builds a ReturnStackManipulation with the inactive dispatcher and an empty list. If the provider's throwable represents NoExceptionMarker, it builds an ExitOnlyEmitter, passing the erased return type, or an empty list for void. If the method is a constructor, it throws an illegal-state error with the "Cannot catch exception during constructor call for " prefix. Otherwise it builds an ExceptionCatchingEmitter. After that it calls begin, runs the delegate's appender against the emitter, feeds the delegate's stack and locals sizes to applySizes, and calls end. It returns the AdviceVisitor's own maxStack and maxLocals, not the delegate's sizes.

The problem is a type mismatch, not a logic error. The class declares itself a Byte Buddy ByteCodeAppender, yet it composes a ContentApplier and calls that applier's apply with the emitter. It also declares its local as Advice.AdviceVisitor while constructing the plain AdviceVisitor. I want the class to implement ContentApplier and use the matching project types throughout: a code visitor in place of MethodVisitor, the project's context base in place of Implementation.Context, an instrumented-method type in place of MethodDescription, and the project's size holder for both the delegate result and the return value. The dispatcher local becomes the code-visitor type. The nested Byte Buddy types that remain, the default exception handler and the inactive dispatcher, are imported by their flat binary names, which is odd-looking but keeps the remaining Byte Buddy surface small. The constructor-path throw moves to ExceptionThrowers, since that helper appears to be where throwIllegalStateWithPrefix now lives.

I considered a thin adapter that keeps ByteCodeAppender and translates at the boundary. I rejected it because sizes and visitors would then be converted twice: the delegate already speaks ContentApplier, and the siblings are converging on the same contract. An adapter would just keep the inconsistency in place.

Several edge cases need care. The constructor branch must still throw before any emitter exists. The `return null` after the call is only reached if the helper fails to throw, so I keep it as it is. The call order of begin, apply, applySizes and end is part of the contract, and I keep it. The void check on the return type and the erasure of that return type must behave the same on the new instrumented-method type. The returned size must remain the visitor's maxima.

Other code still needs a look. The constructors of ReturnStackManipulation, ExitOnlyEmitter and ExceptionCatchingEmitter must accept the code-visitor, context and instrumented-method types. So must handler.resolve and the AdviceVisitor constructor. The instrumented-method type needs getReturnType and isConstructor. Whatever registers this transformer probably expects ContentApplier now, and that should be confirmed.

A test should drive each of the three emitter branches and confirm which emitter is chosen. It should check that a constructor with a catching exit throws an IllegalStateException with the prefixed message. It should check that the result equals the AdviceVisitor's maxStack and maxLocals even when the delegate reports different sizes. It should also check that the delegate's sizes reach applySizes between begin and end.